Each crash report currently reaches the log server twice, once from ACRA's built-in HTTP sender and once from our own crash report sender. The server should get exactly one report per crash, still at the configured report URL, so counts and triage stay accurate.

In onCreate, the ACRA configuration enables the HttpSenderConfiguration plugin with the report URL from AppConfig, falling back to a default, and with the method set to POST. The comment says CrashReportSenderFactory, registered through META-INF/services, reads that URL from this plugin configuration. So the HTTP sender plugin is enabled and ACRA probably runs its own HttpSender next to our factory's sender. That would explain the double delivery.

I keep the plugin builder and its setUri call, because our factory still reads the URL from it, and I set it to disabled. The POST method matters only to ACRA's sender, so I drop it and the HttpSender import. I can't remove the plugin configuration entirely, because that would lose the URL. I still need to confirm that the factory reads the URI even when the plugin is disabled, and that the factory itself doesn't check enabled. A test should pin down that one crash produces exactly one request, sent to the configured URL.